`DeviceAuthorizationData` and `PluginList` carry `@SerialName` annotations even though each class is serialized by its own custom serializer. The annotations suggest they set the JSON keys, which is misleading. They should be dropped so the custom serializers are plainly the only place wire names are decided.

Both classes use `@Serializable(with = ...)`: `DeviceAuthorizationData` points to `TorboxDeviceAuthorizationSerializer` and `PluginList` to `ManagedUserConfigSerializer`. With an explicit serializer, the plugin uses that class rather than generating one, so as I understand it the `@SerialName` values on the constructor parameters (`device_code`, `code`, `verification_url`, `friendly_verification_url`, `interval`, `expires_at`, `rd_valid_until`) never decide the keys. They are dead metadata that can drift from what the serializers actually read. Switching back to generated serializers would make the annotations meaningful, but the custom ones exist for a reason. `PluginList`, for example, has a `seenFields` constructor that a generated serializer would not call. So I keep the serializers and strip the annotations.

Before removing them, I still need to check that neither serializer reads these annotations through descriptors or reflection. I also need to drop the `SerialName` import from `PluginList`'s file, and from this file if nothing else here uses it. A test should decode a device-authorization JSON payload and a `PluginList` payload and confirm every field is still populated as before.